The search-connections view builder checks its arguments and looked-up components for null through a project-local `Intrinsics` class whose methods are named `p` and `o`. Those one-letter names say nothing about what each check does, and the neighbouring view factories use yet another helper, `EC2`, for the same job. Readers can't tell the checks apart or rely on them behaving the same across screens. The wanted outcome is for this builder to use the standard Kotlin runtime null checks, with their descriptive names, like the other loyalty view builders. The same parameter names and messages should be reported as today.

Today `invoke` on the search-connections provider starts by calling `Intrinsics.p` on each of its eight parameters, passing the parameter name as the message. It then calls `Intrinsics.o` on the connection component, the consent component and the inflated binding, passing strings like "getLoyaltyConnectionComponent(...)" and "inflate(...)". That `Intrinsics` is imported from `dk.brarono`, not from the Kotlin runtime. Judging by the call sites and their messages, `p` is probably a parameter null check and `o` an expression-value null check, but the names don't say so. Anyone reading the builder has to open the helper to be sure.

The other loyalty view factories do the same thing through `dk.brarono.EC2`, with `p`, `o` and `m`. So the project has at least two opaque helpers for one concern, and no reader can see that they match. The need is readability and consistency rather than a change in behaviour. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which say exactly what they do. The connections, trophy and challenge-rankings builders are moving to those calls at the same time, and this file should follow.

I could instead rename the methods on the local helper or wrap them. That would still leave a project-specific class that duplicates the runtime and keeps `EC2` alongside it. Pointing every call site at the Kotlin runtime removes the duplication outright. It also matches what Kotlin code in the rest of the app emits for the same checks. So I swap the import from `dk.brarono.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. Every message string stays as it is, so a failure still names the same parameter or expression.

The edge case to care about is what happens on a null. The runtime versions throw with a message built from the given name. I still need to check whether the local `p` and `o` threw the same exception type and message form. If they differed, any caller or crash report that relied on the old form would see a change. Order matters too, but that stays fixed. All eight parameter checks still run before `Configuration.INSTANCE` is read and before the page-view event is sent. The component checks still run before the view model is built, and the binding check still runs before `setViewModel`. The check calls and the `Intrinsics` import are the only things that change; the callbacks, view model construction and binding order are untouched.

Beyond this file, the other view providers have to drop `EC2` the same way, and several already are. Once no caller imports `dk.brarono.Intrinsics` or `EC2`, those helpers may be removable. Whether anything else still depends on them needs a look across the whole project before deleting them. I also want to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, since the file already uses `kotlin.jvm.functions.Function8` and `kotlin.jvm.internal.Lambda`.

A test should pin down that calling `invoke` with a null argument fails before any tracking event is sent, with a message naming that parameter, for example "flow". It should also cover a configuration whose `getLoyaltyConnectionComponent` or `getConsentComponent` returns null. There the builder should fail with the matching "getLoyaltyConnectionComponent(...)" or "getConsentComponent(...)" message instead of building a view model with a null dependency. Finally, with valid inputs it should still return the inflated root, with the view model already set on the binding.